TopicActivity uses bare numbers for the list's empty-view state (1) and for the page-size cutoff that ends load-more (10). These literals hide their meaning and can drift from the values the rest of the app uses. The same cleanup is going on across the other screens. The wanted result is unchanged behaviour with named, shared values in their place.

When a topic request succeeds, TopicActivity calls mRvTopic.setEmptyViewType(1). It then forbids load-more when the returned topicModelList has fewer than 10 items and mCurrentPage is not 1. Both numbers are magic literals. The 1 probably means "no data", and the 10 duplicates the page size that the request side presumably asks for. If the shared page size ever changes, this check would quietly go wrong. I'll use DMRecyclerView.NO_DATA for the empty-view state. For the cutoff I'll use DamaiLibraryApplication.PAGE_SIZE and add its import. SearchActivity gets the same treatment, so one constant is simpler than a local field per activity.

Before swapping them, I still need to confirm that NO_DATA equals 1 and PAGE_SIZE equals 10, so the behaviour stays identical. The comparison stays strictly less-than, and page 1 still never forbids load-more. Any test should check that a short page after page 1 disables load-more while a short first page does not.